The rank board's singer and contributor lists can crash, or fail to compile, when an entry comes back without user info. The nickname is already read null-tolerantly, but the avatar URL and uid are read straight off `stUserInfo`. Entries with missing user info should not break the board. They should still show up with an empty name and fall back to a zero uid and timestamp.

In the two loops over `vctSingerRank` and `vctContributeRank`, each entry already reads `stUserInfo?.strNick ?: ""`. That means the code treats `stUserInfo` as nullable. Yet the same loops dereference `stUserInfo.uUid` and `stUserInfo.uTimeStamp` directly when building the avatar URL through `URLUtil.getUserHeaderURL` and when adding to `uids`. In Kotlin that either fails to compile against a nullable type or throws as soon as a rank entry has no user info. It does not skip the entry quietly. I'll use safe calls with a `0L` fallback for both uid and timestamp, in both loops.

I'd rather not drop entries with null user info. The parallel lists (names, avatarUrls, kbNums, flowerNums, uids) have to stay index-aligned. Skipping an entry in only some of them would misalign ranks, and skipping it in all of them would hide the KB counts. With zero defaults every list keeps one element per entry. I still need to check how `getUserHeaderURL` and any click-through handle uid 0. It probably yields a default avatar, and a 0 uid shouldn't open a profile. A test should feed a rank entry with null `stUserInfo` and assert that the lists keep equal length and hold "", 0L, and the KB number.